The static lists in MediaLibrary that the playlist screens share have names that do not match what they hold. The list called albumIds holds one artist's song titles, genres holds one album's song titles, and pendingArtists holds playlist names. The counters have the same problem, so titleCount counts the songs in a playlist. Anyone working on the playlist select and delete logic has to keep this mapping in their head, and mistakes come easily. Please give these lists and counters names that describe their contents, everywhere they are used. What the app does must not change at all.

Today the playlist action click handler switches on MediaLibrary.albumCount to decide which screen the select dialog came from. For cases 0, 2 and 7, it clears pendingAlbumTitles and copies the checked rows into it. Case 0 copies from titles, case 2 from albumIds and case 7 from genres. It then opens the playlist chooser. Case 4 drops the checked playlist tables by name from pendingArtists. Case 5 deletes the checked songs from the playlist named by pendingArtists[selectedPositions[0]], reading each song path from pendingPaths at loopIndex - 1. Reading PlayListControl.addSelectedSongs explains these names. albumIds and albumTitlesRaw hold an artist's song titles and paths. genres and playlists2 hold an album's song titles and paths. pendingArtists holds playlist names. pendingAlbumTitles and pendingPaths hold the current playlist's songs. None of these names say that.

The fix is a pure rename. I do it in MediaLibrary and at every use site, and I keep the logic the same. The names I pick describe the contents. artistSongTitles and artistSongPaths are one artist's songs, and albumSongTitles and albumSongPaths are one album's songs. playlistNames holds the playlist names, and playlistSongTitles and playlistSongPaths hold a playlist's songs. playlistOrder replaces queuedArtists, which is the order list trimmed when sorted is true. albums2 becomes trackAlbums. The counters follow suit. artistCount becomes playlistCount and titleCount becomes playlistSongCount. sortStep becomes artistSongCount and sortIndex becomes albumSongCount. On the instance side, selectedList becomes tableNames and pendingList becomes reorderList. I could add comments next to each list instead and leave the names alone, but every use site would still mislead the reader. The comments in this handler already say "entries come from albumIds", and that wording only makes sense if you already know the trick.

These are package-level statics reached from several classes. That means PlayListControl, PlaylistDismissHandler and probably other playlist or list classes all need the same renames. The compiler will catch any reference I miss, so a clean build is the first check. I also update the comments that name the lists, because the whole point is that the prose matches the code. For example, "Row i maps to pendingPaths[i - 1]" and "names leave queuedArtists at once" have to change.

Some details in case 4 must stay exactly as they are. The delete loop still starts at index 1, so the "Select All" row at 0 is never dropped. The unsorted branch still collects names and removes them after the loop, so indices stay aligned with checkedItems. The procStore rewrite still writes "procedure" + (i-1) for each remaining name from position 1 on. The delete_artists array is sized from the store's instance list, which is now called tableNames. I am only renaming it here. Whether that size always covers the number of checked rows still needs a look, but it is separate work.

I leave albumCount and pathCount alone in this pass. albumCount is really a screen mode, but it is used as the switch value all over the code, and renaming it would widen the change. The same goes for pendingTitle, which is used in case 5 as the currently playing path. In case 5, the Toast and the check for paths containing a quote keep their current flow.

For tests, the behaviour should be the same before and after. From the library, artist and album screens, checking rows should put exactly those titles into playlistSongTitles before the chooser opens. Deleting playlists in sorted mode and in unsorted mode should leave the same remaining names, in the same order, and the same procedure keys. Deleting songs from a playlist should skip the currently playing path and show the message instead.